On the search results screen, sorting by price, sales or the sort field misbehaves when several goods share the same value. Searching "T恤" gives 55 goods with only 30 distinct prices, and a price sort over them can fail outright, or shuffle goods that tie instead of keeping their existing order. Separately, if the search request fails during pull-to-refresh, the spinner keeps spinning forever and the user gets no feedback. Sorting with ties should work and keep tied goods in their order. A failed refresh should stop the spinner and show "网络异常".

Each sort toggle in SearchEnableAvtivity calls Collections.sort on goodslist with an anonymous Comparator. The comparators are written as a ternary such as `(lhs.getMinprice() > rhs.getMinprice()) ? 1 : -1`, and the sort-field and sales variants follow the same pattern. None of them ever returns 0. For two goods with equal values, compare(a, b) and compare(b, a) both return -1, whichever direction the sort runs. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped and ties to report 0. Java's TimSort can detect the inconsistency on larger inputs and throw "Comparison method violates its general contract". Even when it doesn't throw, equal elements are treated as strictly ordered, so ties come out in an arbitrary order. The 55 T恤 spread over 30 prices is exactly the kind of input that exposes this.

The fix is to let the standard comparison helpers do the work. Integer.compare applies to getSort and getAllvsales, and Double.compare to getMinprice. For descending order I swap the arguments instead of negating the result. That keeps the code symmetric with the ascending branch and avoids the overflow risk of subtracting ints, a tempting one-liner here. Because these helpers return 0 for ties and Collections.sort is stable, tied goods keep their existing relative order. Double.compare also gives NaN a consistent position, which a hand-rolled `<` would not. I could reach for Comparator.comparing, but the surrounding code uses anonymous inner classes, and changing only the return expression keeps the edit small. It also stays compatible with whatever language level the project targets, which I'd still want to confirm before switching styles.

The second problem is in the SearchGoods4App callback. onError only logs `e.getMessage()` and never touches the refresh indicator. When the refresh was started by a pull, swipe stays refreshing forever, and the user sees nothing. The logging itself is fragile too, because an exception's message can be null, and passing null as the message to Log.i probably throws. So in onError I stop the indicator with swipe.setRefreshing(false). I show a short toast saying "网络异常" through ToastUtil.showSortToast, the existing helper this file now needs to import. I also log `e.getMessage() + ""` so a null message becomes the text "null" instead of failing.

For edge cases, I'm not changing the success path. The toast and the refresh reset should fire on every error, including the first load. If the first load doesn't use the spinner, calling setRefreshing(false) is harmless.

The test should search "T恤" and wait for all 55 items. It should then tap the price sort once and check that the single cheapest item ("纯棉T恤 30号") comes first. Tapping again should put the two equal top-priced items ("纯棉T恤 17号", "纯棉T恤 47号") at the head in their original order, which proves ties compare as equal and the sort stays stable. Next, it should take the server down, pull to refresh, wait for the "网络异常" toast, and assert that the SwipeRefreshLayout is no longer refreshing.